The screenshot capture callback in share moments still queues its disk write through the old `AsyncExecutor`. The rest of the package is moving to the Bolts task library. This callback should do the same so one background mechanism runs across the feature, while saving stays off the callback thread.

Right now, when a capture arrives and a slot is available, the callback reads the screenshot settings from the user profile. It then hands a `SaveScreenshotTask` to `AsyncExecutor.execute` and reports success straight away. The comment notes that the counters advance before the file exists on disk. The neighbouring upload callback and the tournament timer tasks are switching to `bolts.Task`, so this is the one spot in the area that still depends on `com.async.AsyncExecutor`.

The replacement is `Task.callInBackground`, not `Task.call` with the UI executor like the toast path, because the save must stay off both the callback thread and the main thread. That keeps the existing ordering, where counters advance before the write, and success is still reported without waiting. `callInBackground` expects a `Callable`, so I need to check that `SaveScreenshotTask` is one and not a `Runnable`. If it is a `Runnable`, it has to be converted. A test should confirm that the bitmap ends up written to the chosen file and that success returns before the write finishes.